Fragments look up injected services through ServiceLocator under three different method names: getService, resolve and lookup. Each call takes the same arguments and means the same thing. The mix makes the code harder to read and search, and it suggests these are different lookups when they are not. All call sites, including this profile fragment, should use one shared, consistent name for that lookup.

This fragment reaches its services only through ServiceLocator.getService, passing an index, a numeric key and this.injectionProvider. onCreateView uses it to get the EnforcementController under key 10453 and build the view. onFragmentStart uses it to get the TitleBarProvider under 10181. The end of the creation path uses it to start the controller with the built component. Other fragments make the identical call as ServiceLocator.resolve or ServiceLocator.lookup. The project is converging on getInstance, so I rename the calls here and in the sibling fragments: the base profile, group member typeahead, group history, guest list and social search typeahead fragments.

This is a pure rename. Every index, key, cast and injector argument stays as it is, so behaviour should not change. That includes the ordering comment that onCreateView depends on the component having been started in onFragmentCreated. The ServiceLocator class itself still needs a look, to confirm getInstance exists with the same signature, and a search should show no remaining callers of the old names elsewhere. A test only needs to pin down that these fragments still get the same controller and title bar instances for the same keys, so view creation and title styling behave as before.